The pulsing alpha fade on this widget's label runs at the wrong pace and can look wrong. The phase is converted the wrong way between ticks and curve frames. The tint handle also looks like it goes through the wrong colour call. The fade should track the curve's frame timeline and show the intended tint.

In paint, the curve in PoolableObject.pool[7] is measured in frames, with lastKnot as its length. cycleTicks converts that length to ticks, so Engine.time % cycleTicks is a tick count. The code then passes that tick count to framesToTicksF, which converts in the same direction a second time. The phase that the binary search compares against curve.knots is therefore on the wrong scale and can probably run past lastKnot. The fix is to convert the remainder back to frames with ticksToFramesF, so phase stays in the frame range of the knots.

The alpha is packed as alphaInt << 24 | 0xffffff, and -1 should mean opaque white when the pulse is off. That value then goes through Drawable.premultiply to become label.handle. I think convertColor is the conversion the label expects, but I still need to check what each call does. A test should pin phase 0 at whole multiples of cycleTicks, a mid-cycle time that lands between the right knots, and the tint staying opaque white when the pulse is off.